FreeTradeOrderActivity still calls the old utility and networking names: ConfigHelper, UserInfoCache and ApiClient.getApiService(). The shared helpers have been renamed across the project, so this screen no longer matches the codebase and probably fails to build. Update it to the current names so it compiles again. Loading the WeChat bind state, contacting customer service and gating bind behind authentication should all behave exactly as they do now.

Right now this activity imports com.telroren.utils.ConfigHelper and UserInfoCache. It fetches the WeChat bind result through ApiClient.getApiService(). openChat passes ConfigHelper.customerServiceUid to C2CChatActivity.start. handleBindAction checks UserInfoCache.isAuthenticated() before calling WeChatBindDialogs.handleBind, and otherwise sends the user to AuthenticationInfoActivity for a result. The same rename is going through other screens. ClubCreateApplyActivity, for example, now uses AppConfig, UserSession and ApiClient.getService(). This file has to follow, or it will stop compiling once the old names are gone.

I'm doing a straight substitution. I'm not keeping aliases or adding a compatibility shim, because the other files are moving to the new names directly. I keep the logic as it is: the authenticated branch, the REQUEST_CODE_AUTH path and the resumption in onActivityResult stay untouched. I still need to check that AppConfig exposes customerServiceUid as the same static field, and that UserSession.isAuthenticated() has the same meaning. Elsewhere ResponseObserver callbacks are being renamed to onSuccess, so I should check whether the observer here overrides a callback that also has to change. The same goes for any RequestParams or LoginUtils calls in the parts of this file I'm not touching. A build is the main check. A quick manual pass, tapping bind while unauthenticated and while authenticated and then opening chat, would confirm nothing drifted.